Several queries in the WAN agent installer helper build joins by passing bare numbers such as 1 and 2 as the join type. A reader cannot tell from the call which kind of join is meant without consulting the Join class or trusting a nearby comment. This makes the domain lookup, the branch credential lookup and the branch task lookup hard to review and easy to get wrong when edited. The join types should be stated by name at each call, the same way across the codebase, and every query should behave exactly as it does today.

In this helper the domain resource query joins Resource to ManagedComputer, self-joins Resource to a ResourceDomain alias on a case-insensitive netbios name criteria, and then joins ManagedDomain through that alias. All three pass 2 as the last argument. The branch credential query joins Credential to BranchOfficeCredentialMapping with 1 and to ManagedDomainCredentialRel with 2. The branch task check joins BranchMemberResourceRel to SoMTaskToResourceRel with 2. The only hint about what those numbers mean comes from comments. One says the branch mapping "is a left join, so credentials with no branch mapping are still returned", which fits 1 meaning a left join. 2 then probably means an inner join, and that fits the customer filter on ResourceDomain dropping resources from other customers.

The problem is readability and upkeep, not a wrong result. An integer literal at the end of a long constructor call says nothing. A later edit could flip a 1 to a 2 and quietly turn a left join into an inner one. That would drop credentials that have no branch mapping, and nobody reading the call would notice. Named constants on Join make the intent plain at the call site. So I'll use Join.INNER_JOIN where the code has 2 and Join.LEFT_JOIN where it has 1. Before relying on that, I still need to check that these constants in the Join class really hold the values currently in use, so the generated SQL does not change.

I'm not adding local constants or a wrapper helper in this class. The same literal pattern shows up in many other utilities, such as the tracker, target generation and inventory summary code. Only the framework's own constants read the same everywhere. This stays a mechanical, behaviour-preserving rewrite, so I won't touch criteria, select columns or table aliases while I'm in these methods.

Overloads matter here. The same int parameter goes through the plain column-array constructor, the one that takes a Criteria plus table and alias names, and the one that takes column arrays plus aliases. The constants need to fit each of these, which they should if they are int values. I also need to keep each join's type exactly as it is. The LEFT_JOIN on BranchOfficeCredentialMapping must stay a left join, while the ManagedDomainCredentialRel join, which the IN criteria on DOMAINRESOURCE_ID depends on, stays inner. Elsewhere, some comments still describe joins as "type 2" and "type 1". Those are worth a look so they don't drift from the code, though they don't change behaviour.

A test should pin down that the generated SQL for each of these queries is identical before and after. That means the domain query still uses inner joins across ManagedComputer, ResourceDomain and ManagedDomain. The credential query should still return a credential tied to a domain even when it has no branch mapping, and still drop a credential with no ManagedDomainCredentialRel row. The branch SoM task check should still come back empty for a branch whose members have no task rows.